The chip-reading flow classes refer to the same navigation step type under inconsistent names: some use ReaderState2, others FlowState. The provider interface should use one clear name everywhere so the flow code reads consistently and implementations agree on their signatures.

ChipFlowTransitions implements ChannelProvider with current, remove and replace, all typed on ReaderState2. current returns ChipReadingStep.START. remove and replace return null for anything that is not a ChipReadingStep; otherwise, per the Javadoc, they give the step shown before or after the given one. Sibling implementations such as ChipFlowNavigator use ReaderState2, while ChipFlowRules and ChipReadingTransitions use FlowState. The interface is now typed on a single type, FlowStep, so every override has to follow it or it stops compiling.

This is a type rename only. The instanceof guards, the null results and the step ordering stay as they are. The direction each method navigates still differs between classes, and I am deliberately not unifying that here. Parameter names and the Japanese Javadoc can stay. The remaining implementers and callers still need a look for leftover ReaderState2 or FlowState references. A test should confirm that current still returns START and that a non-ChipReadingStep input still gives null.